When the home and guest bench lists have different lengths, the match line-up bench list sometimes shows stale names and numbers on the shorter side. Rows past the end of that bench should show blank cells, not text left over from an earlier row.

In getView of MatchArrayListAdapter, a row fills the left number and name views only when i is within mHomeBenchs. It fills the right views only when i is within mGuestBenchs. When i is past the end of one bench, that side's TextViews are never touched. Because getView reuses convertView through the ViewHolder tag, a recycled row keeps whatever bench entry it last showed. Players then appear in rows where that team has no one.

The fix is to add an else branch for each side that sets both TextViews to an empty string. That way every row writes every view it owns. I prefer this to hiding the views, since blanking keeps the row layout stable and matches the comment's "leave that side blank". The existing comment needs a wording update from "skip" to "leave blank". A test should use lists of unequal length, scroll so rows get recycled, and check that positions at or beyond the shorter list's size show empty text on that side.